When a friend removes me, I can no longer open our chat from the contact list, and my earlier messages with them become unreachable. Being removed should leave the chat openable with its history, the same as when I remove a friend myself.

Today FriendUtil.beDeleteAllNewFriend handles "the other user removed me" by calling FriendDao.deleteFriend(userId), so the local friend row disappears. Opening the chat probably depends on that row, so the chat and its earlier messages become unreachable. My own removal path reportedly keeps the row with 好友关系 set to 0. The two directions are not symmetric, and the one that deletes the row is the one that breaks. I will make the incoming removal match the outgoing one: fetch the friend, set its status to 0 and save it with createOrUpdateFriend. If the row is already gone, I do nothing. The other option, rebuilding the row when the chat opens, would touch more code and would still lose the row's stored details.

In ChatActivityTest I want a test that drives the real path. The peer calls friends/delete against me, and the test waits until the row is either null or has status 0, so the wait does not assume the new behaviour. It then taps 乙's row in the main list, expects a ChatActivity to start and show the earlier "你好" message, and tears that activity down afterwards. It still needs checking whether other screens treat a status-0 row as an active friend.